On the case page, tapping an item in the perfume case section does nothing. The page's selected item and selected label never update, so the selection is lost. The page needs a working item-selection callback that records both the tapped item and its label. That way the page can show what the user picked.

Today ComposeLambdaAdapter only handles restart kinds. Kinds 1–5, 7 and 10–12 all redraw a composable. Each one casts the first argument to a Composer, computes flags from `changed | 1`, and switches on kind. TradingItemContent needs an onItemSelected callback for PerfumeCaseSection that takes two arguments: the tapped item and its label. The adapter has no such case. I'll add kind 6 to the same class rather than create a separate Function2. It already holds two arbitrary fields, first and second, which can carry the two MutableStates. The new kind 6 needs no composer. I'll give it a two-state constructor that delegates with changed 0 and kind 6.

In invoke, kind 6 must be checked before the Composer cast, or it would throw. For kind 6, the first argument, the item, goes into itemState, and the second, the label, goes into labelState. A null label becomes an empty string so the page never holds null text. The class doc has to note kind 6 as the no-restart case. TradingItemContent probably still needs a look to make sure it builds this adapter with the label state first. A test should confirm that invoking kind 6 sets both states correctly, covering a null label, and that it never touches a Composer.